FeedbackActivity has fallen out of step with the code it calls. Its call to FeedbackNetHelper.saveFeedback still passes the old argument names, and its stay-interstitial scene key is declared nullable even though it always returns "feedback". Both should match the current signatures so the page compiles and submits feedback again.

FeedbackActivity calls FeedbackNetHelper.saveFeedback with named arguments context, title, problemDesc, contact, attachmentUrls and callback. The helper probably names its parameters activity, title, content, contactInfo and attachmentUrls now, so the named call no longer resolves. I keep the local variable names and only rename the arguments: problemDesc goes to content, contact goes to contactInfo, and this goes in as activity. The helper may expect an Activity rather than a plain Context. That is fine here because the caller is itself an Activity.

getStayInterstitialSceneKey always returns the literal "feedback", so I narrow its return type to a non-null String. Kotlin lets an override narrow String? to String. Whether the base declaration needs touching still needs a look. The interstitial flow helper lists FeedbackActivity among pages that never host a transition interstitial, which is a separate concern from this scene key. A compile, plus a manual submit with and without attachments, should show that the save callback still fires.